The calendar grid adapter has small readability problems. The constructor parameter holding the day list is named `object` although it holds a list. The day label calls `toString()` on a date value that is already a string. The code should read cleanly and display exactly the same thing.

The `CalendarGridAdapter` constructor takes an `ArrayList<DayInfo>` named `object` and passes it to the `ArrayAdapter` super constructor and to `gridLists`. The singular name suggests one item, so I am renaming it `objects` in all three places. In `getView`, the day label is built from `rowData.getDate().toString().substring(6)`. `getDate()` already returns the yyyyMMdd string, so the `toString()` call only adds noise. I am calling `substring(6)` directly instead.

Behaviour should not change. The label is still everything from index 6 on, which is the two-digit day. A date string shorter than six characters would still throw exactly as it does now. I am not adding a guard for that, because it is a separate concern.

This is part of a wider adapter tidy-up that also inlines temporaries and fixes a copy-pasted `TAG`. A test should confirm that a date such as 20240105 still shows "05" in the grid.